The server-registration block in StartActivity copies regId and this into extra final locals only so the background task can use them. This adds noise to code that is already tricky. The AsyncTask should refer to the activity and registration id directly, with no change in behaviour.

When GCMRegistrar already has a registration id, the code copies regId into tempRegId and the activity into a local named activity. It then starts an AsyncTask whose doInBackground passes them to ServerUtilities.register and, if that call fails, to GCMRegistrar.unregister. These aliases add nothing. The anonymous class can use the qualified form StartActivity.this for the outer instance, and it can read regId directly as long as regId is final or effectively final. This fits the wider tidy-up of redundant code elsewhere, such as the needless StringBuilder wrappers and casts.

The one thing to check is how regId is declared earlier in the method. If it is ever reassigned, or the build targets a Java level that only accepts explicitly final captures, the direct reference will not compile. In that case I would mark the declaration final rather than keep the copy. The behaviour must not change: the same context and id reach register and unregister, and mRegisterTask handling stays as it is. A test should confirm that a failed server registration still triggers unregister with the activity as context.